The InfobaseVideo constructor has a parameter misspelled as "hieght". It works, but it reads poorly, shows up in IDE hints and generated docs, and invites confusion with the height field. The parameter should be spelled "height" so the signature is clean and consistent.

The InfobaseVideo constructor takes a long list of strings, and one of them is named hieght. Its only use here is the assignment this.height=hieght. The behaviour is correct, but the typo stands out next to the correctly spelled width parameter and the height field. Java call sites pass arguments by position, so renaming a parameter does not change the signature or any caller. Other code should need no edits, though a quick search for the old spelling in comments or docs is worth doing.

Once the parameter is named height, it shadows the field of the same name. The assignment then has to keep the this. qualifier, as the constructor already does for every other field. Otherwise it would assign the parameter to itself and leave the field unset. No new test is strictly needed. A simple check that a constructed object's height equals the argument passed would catch a dropped this. prefix.